The home screen's service grids are only partly covered by tests. Nothing checks that the housing fund balance cell (公积金余额) in the personal grid opens the fund's web page, carrying the signed parameter and the logged-in user's id. Nothing checks that the smart bus cell (智能公交) in the life grid, when that app is installed and has no signed data to pass, simply opens the app's launcher screen. Both paths should be pinned by tests so that a regression in either one is caught.

The services test already taps partner cells in the grids and follows each one through AppDriver.launch(next()). It decodes the Base64 mData extra and checks the login id or phone number inside, and checks only that the signData extra is not empty. Two behaviours are missing. The housing fund entry in grid(0) also goes through GetSignDate.do, but it ends in a web page rather than a partner app. The smart bus entry in grid(2) probably launches an installed app without any signed payload. I want both in the same test method, since the logged-in user zhangsan is already set up there.

For the fund page, the value I can observe is the localPath extra on the started intent. The p= part comes from the sign response, so it may not be fixed. I therefore assert only the prefix up to "&p=", with target=AccountInfo, and the suffix "&l=zhangsan". That is enough to show the right page is built and that the login id is appended last.

For the bus app, the code probably resolves a launch intent for com.edcsc.wbus through the package manager. Under Robolectric that only works if the shadow package manager knows an activity with a MAIN/LAUNCHER intent filter. So I register com.edcsc.wbus.SplashActivity with addActivityIfNotPresent and add that filter, then assert that the launched intent's component equals it. Registering the activity before the tap matters, because otherwise the cell might fall into its "not installed" path. That path is the one the 更多推荐 apps later in the method cover.